The response forwarder in the GIS service package switches on bare request IDs (11 through 18) to decide which handler message to post. Nothing in these numbers says which request each one is. A reader has to cross-reference the protocol definitions to know that 13 means the nearby police-case query. If an ID is ever renumbered, this switch silently goes stale. The forwarder should name each request it routes, the same way the rest of the GIS code should, so that routing stays readable and tied to the protocol's single source of IDs.

Right now `ServiceDataResponseForwarder` receives a finished `HttpRequest` and switches on `getRequestId()`. It maps 11 through 18 to the matching `ServiceData.MESSAGE_DATA_*` code and posts it to the service handler with the response string as `obj`. Every other ID, including 20, falls to the default and is not forwarded. The logic is fine. The problem is that the case labels are literal integers whose meaning lives elsewhere, in the protocol class. `ProtocalGis` probably already defines named request IDs, and the requests are presumably built with those names. So the readable name is available and simply not used here.

I'll replace each literal with the corresponding `ProtocalGis` constant: `RID_SCREEN_BUILDING_LIST`, `RID_NEAR_POLICEMAN`, `RID_NEAR_POLICECASE`, `RID_NEAR_CASE`, `RID_NEAR_COMMUNITY`, `RID_NEAR_DANGER`, `RID_NEAR_PATROL_POINT`, and `RID_NEAR_MONITOR_POINT`. I also need to add the import. Java switch labels must be compile-time constants, so I still need to confirm these are `static final int` fields with literal initializers; otherwise this won't compile. Each constant's value must also match the literal it replaces. If `RID_NEAR_CASE` were not 14, the routing would shift without any error. The existing comment describing "n − 10" mapping stays true only if the values are unchanged, so I'll check it and leave it.

The same cleanup belongs in the sibling switches so the project is consistent. `ServiceData`'s listener dispatch uses 11–18 plus 20, which becomes `RID_SEARCH_NEAR_ADDRESS`. `UtilAddress` uses 4 and 19, which become `RID_GEOCODING` and `RID_GETPOINT_BYADD`. `GraphicsLayerBase.moveType` can initialize from `MOVE_TYPE_DEFAULT` instead of 0. Behaviour should not change at all. A test should pin that each of the eight IDs still posts its specific message code with the response as `obj`, and that 20 and an unknown ID post nothing.